Background music in story playback creates a new MediaPlayer for each segment, but the previous player is never released. Over a long story this leaks native player resources. Each old or failed player should be freed so repeated segments don't exhaust media resources.

When a segment starts, StoryController assigns a fresh MediaPlayer to musicPlayer, sets the data source to musicPath, and prepares it. The comment says the old player is only stopped in the completed or failed callbacks and never released. Each reassignment therefore drops a player that still holds native resources. If setDataSource or prepare throws an IOException, the half-built player also stays in musicPlayer and is never freed. The catch block only logs the error.

I'll release any existing musicPlayer just before creating the new one. I'll also release it in the catch block and set the field to null, so later code doesn't touch a broken player and the next segment doesn't release it twice. I'm not reusing one player with reset(), because the callbacks probably depend on the per-segment lifecycle. Those callbacks still need a look to confirm they don't call into musicPlayer after it has been released. A test should check that every segment transition releases the earlier player, and that a failing data source leaves musicPlayer null.